When editing a farm plan, attaching a picture whose file name has an upper-case or mixed-case extension such as "JPG" or "Png" fails because the file is rejected. Camera and device files often use such names. Attachments should be accepted no matter the case of the extension.

In FarmPlanEditActivity, the method that builds the upload payload takes the text after the last '.' in paths as the suffix. It returns null when that suffix is empty or is not one of "jpg", "png", "jpeg", "gif", "bmp" or "3gp". The check uses equals, which is case-sensitive, so "IMG_001.JPG" gets null and the attachment is dropped. When there is no '.', lastIndexOf returns -1 and the whole path becomes the suffix, which still fails the list. That stays correct.

The smallest fix is to switch each comparison to equalsIgnoreCase and leave the accepted list as it is. Lower-casing the suffix once with toLowerCase would also work, but it depends on the default locale, for example the Turkish dotless i. equalsIgnoreCase avoids that. I also update the comment, which currently says "JPG" is rejected. A test should confirm that "JPG", "Jpeg" and "3GP" pass, that "txt" and a path with no '.' still return null, and that an empty suffix, as in "photo.", still returns null.